The static lookups on the MS2525 and APP-6A standard helper classes go by a mix of names: forSymbol, forStandard, of, fromCoded, getStandard and others. Call sites read inconsistently, and the same operation looks different per symbology. I want one consistent naming scheme across both symbologies and all their callers, with no change in behaviour.

In the MS2525 icon provider, once aObject is known to be an ILcdMS2525bCoded, it reads the code and then asks MS2525bStandardProvider.forSymbol(symbol) for the provider that matches the object's standard. The APP-6A icon provider does the same job through APP6AStandardSymbology.fromCoded. Lookups by standard are just as mixed: forStandard in some places, of in others. So the naming varies by symbology and by call site, not by what the method does. I'm settling on one scheme. Lookup from a coded object becomes forObject in both symbologies, and lookup by standard becomes getInstance. This call site moves to the object-based name so it mirrors the APP-6A provider.

This is a pure rename, so the resolved provider should be the same as before. I'm not adding an overload that takes the standard here, because callers would then have two ways to do one thing. Every caller of the old names has to move together, along with the node-factory accessors and the standard and skip-conversion predicates, or the build breaks. A test should check that 2525b-coded and 2525c-coded objects still get icons from their matching standard's provider.